Sync completion events in LocalDatabasesSyncManager still go through the in-house `EventBusHelper` wrapper. Other parts of the app already subscribe with greenrobot `@Subscribe` annotations. The sync manager's `LocalSyncEvent`s for both CBL-to-SQL and SQL-to-CBL completion should be published on the standard greenrobot default bus. That way the app's existing subscribers receive them consistently, and the project can stop depending on the wrapper.

Today LocalDatabasesSyncManager posts a `LocalSyncEvent` in three places. After the CBL-to-SQL run it posts one carrying `syncCompleted`. The contacts-only SQL-to-CBL run posts one with `true`. So does the full SQL-to-CBL run that updates loans, installments and wallets. All three go through `EventBusHelper.getInstance().post(...)`. The project is moving its event plumbing to greenrobot EventBus. Other classes (AccTransactionDAO, ChequeDAO, Fragment_CloudSetting, Activity_AppLoginProcess) switch to the library directly in the same effort. This file should follow, so one bus instance is used everywhere. If publishers used a wrapper instance while subscribers registered on `EventBus.getDefault()`, events could be lost.

The replacement is a straight call to `EventBus.getDefault().post(...)` at each site, plus swapping the import. I am not adding a new local wrapper, because the library singleton is what subscribers register on. Event payloads and ordering stay the same. The `GlobalParams.setCouchSyncCompleted` call and the `isExecuting...` flag updates keep their positions relative to the post. Any remaining `EventBusHelper` users in files not yet touched still need a look before the wrapper can be deleted. A test should register a subscriber on the default bus, run each runnable, and check that it receives a `LocalSyncEvent` of the right `LocalSyncType` and completion flag.